The authority controllers, AuCompanyUserAction among them, are plain classes that stand outside the project's common controller base. They therefore miss whatever shared behaviour the base action supplies. Each of them should share that common parent so they act consistently with the rest of the web layer.

Right now AuCompanyUserAction is a bare @Controller mapped at /AuCompanyUserAction. It holds its own commons-logging Log and an autowired AuCompanyUserService, and it inherits nothing. Its siblings in com.calronix.common.authrity.action are the same: AuCompanyAction, AuCompanyEmployeeAction, AuMenuAction, AuGroupAction and AuGroupUserAction. The project already has BaseAction in com.calronix.common.tools.base.action, so the fix is to make each controller extend it and import it. Adding the same helpers to each class by hand would repeat code and let the classes drift apart.

Other action classes probably need the same change, so I'll sweep the package. I also need to check BaseAction itself. If it declares a field called LOG, or has @RequestMapping or @InitBinder methods, or exposes names that clash with these controllers' members, then mappings or logging could quietly change. If it has no no-arg constructor that a subclass can call, these controllers would not compile. A test should confirm that the controller context still starts and that the existing /AuCompanyUserAction routes resolve as before.